Every network call in the app builds its address from a full literal string typed inline, and the host part varies from screen to screen. Pointing the app at a different server, or fixing a wrong host, means hunting through many activities, fragments and adapters. The app should have one place that defines the server address and each endpoint path, so that every request agrees and a change is made once.

Right now MainActivity hard-codes three complete URLs. Two of them hit dealOnline.php, one in the online check with status=1 and one in onDestroy with status=2. The third hits showPic.php inside getPicStrFromNet. Other classes such as MyGet, RunList, Myjifen, FeedBack and the huanxin contact code do the same thing with different hosts. Nothing ties these together, so a server move is error-prone. I am adding a Constant class in the application package that holds a baseUrl plus one field per endpoint path. Each call site then joins Constant.baseUrl, the endpoint field and any query string of its own.

I am keeping the query strings at the call sites, because they depend on runtime values like Myapp.code and on per-call parameters such as status. Building whole URLs in Constant would not work for them. Since the code is concatenated at request time, its value is read at that moment, just as it is today. I considered a helper that also appends the parameters, but plain concatenation keeps this a mechanical swap with no behaviour change other than the host. Whoever defines baseUrl and the path fields must make the slashes line up so the joined address is well formed. A test should check that the built strings for dealOnline with status 1 and 2, and for showPic, match the expected path and query exactly.